The search loop in PathFinder uses meaningless counter names. The outer loop's `i` counts heap pops, and the neighbor loop's `i1` indexes the neighbors array. Rename them so each loop's purpose reads at a glance, without changing how the search behaves.

In the search method the outer while loop pre-increments a counter `i` against 200, which caps the search at 199 pops. Inside it, a for loop walks the neighbors array with `i1`. The name `i1` exists only because `i` is already taken, and neither name says what it counts. I'll rename the outer counter to `iterations`. That frees `i` for the inner loop, where a plain index into `this.neighbors` is the conventional choice. I could have called the inner one something like `neighborIndex`, but once the outer name is descriptive, a short `i` over an array bounded by `numNeighbors` is clear enough.

This is purely a rename. The pre-increment, the `< 200` bound, the existing comment about at most 199 pops, and the `numNeighbors` bound all stay as they are. The comment still reads correctly with the new name. The node processors are getting the same treatment in their own loops, so this fits with that. No test should change. The existing path-finding behaviour, including the iteration cap, should come out identical.